The profile tests repeat the steps for faking a geocoder result: building a US Address, setting its first line and installing it as the fixed geocoder's only answer. The shared test support class also carries a mobile/Wi-Fi connectivity toggle, but that toggle is probably only needed by the profile tests. I want each helper to live where it is used, and setting up a geocoded place to be a single readable step in any profile test. Test behaviour should stay exactly the same.

Right now `moveTo(profile, line)` in ProfileTest builds an `Address` with `Locale.US`, sets address line 0, and assigns it as the single entry of `FixedGeocoder.addresses`. Only after that does it fire `onLocationChanged` with a network-provider `Location`. The autolocation test needs the same geocoder setup, but it delivers the location through `shadowOf(locations).simulateLocation` rather than calling the profile directly. So it cannot use `moveTo`, and it repeats the three Address lines inline.

I'll move the geocoder part into a private static `geocodesTo(String line)`. `moveTo` will call it and then fire the location change as before, and the autolocation test will call it just before simulating the location. I'm not adding a parameter to `moveTo` to choose how the location gets delivered. The two paths test different things: one calls the profile directly, the other goes through the LocationManager listener, so that test can check that the listener is gone after destroy. Keeping them separate keeps both paths clear.

The `network(boolean)` helper is moving from TestSupport into ProfileTest as a private static method, with an unchanged body. It sets mobile and Wi-Fi to both CONNECTED or both DISCONNECTED through `ShadowNetworkInfo`, and sets each one in turn as the active network, so Wi-Fi ends up active. TestSupport then drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. ProfileTest has to import those, and I still need to confirm that no other test class calls `TestSupport.network`. No new test is needed. The existing assertions, such as "Achrafieh" reaching both the location view and the backend, should still pass unchanged.